Several test classes each carry their own copy of the same boilerplate for calling the app's API code. Each copy builds an xUtils RequestCallBack, waits until a body arrives, treats a failure as an empty JSON object, and parses the result. The payment test's order-signing helper is one of these copies. There should be one shared way to send such a request and get parsed JSON back, so the tests stay short and behave the same way.

Right now `shopSign` in PaymentTest builds an anonymous `RequestCallBack<String>` for `ApiMainActions.getOrderSign`. It stores `r.result` on success or "{}" on failure in a one-element array, spins with `Host.until` until the array is filled, and then parses the result with `JsonParser`. BloodOxygenTest's `stored` helper repeats this pattern. ApiCallsTest has already factored it into a private `answer(Request)` helper, but that helper is private, so the other classes cannot reuse it. I'll move that helper into `Host`, which already holds `until` and the shared test plumbing, and make it public together with its `Request` interface. Every test can then write `Host.answer(cb -> ...)`. Widening ApiCallsTest's private version would mean other test classes depending on ApiCallsTest, which is the wrong place for it.

The behaviour has to stay exactly as it is: a failure still becomes an empty object and never an exception. Callers that read fields then see missing members, just as before. `Host` needs the Gson and xUtils imports, and the test classes drop theirs. Only `JsonObject` and `JsonElement` stay where they are still used, and BloodOxygenTest needs to import `JsonObject` now. The tests that call these helpers already exercise the change. Order signing should still return the parsed object, and ApiCallsTest's assertions on status and error should still pass.